Choosing a model in settings should compare the choice against the model the server reports as in use. Today it compares against a separate model state, so re-picking the current model can still start a switch. Choosing a theme should update the state that the settings view model actually reads for the theme, not a separate field.

In the model case, SettingUpdateLambda launches SwitchModelCoroutine on the view model's scope only when the requested string differs from activeModel. The view model now keeps the model in use in statusHint, set through setStatusHint from the model field of GET /my/api. Any other model state can drift from that value. So I compare against statusHint, which keeps the existing rule that repeating the current choice does nothing. In the theme case, the value goes to selectedTheme before it is persisted under "theme". I write it to accountEmail instead, since that is the state the view model reads for the theme here. That name is unclear and probably worth a later look.

The c() method's unit local becomes kotlin.Unit, matching the other callbacks. The persistence step through CloudPreferences stays as it is. A test should pin three things. Picking the model equal to statusHint launches nothing. Picking a different model launches the switch. A theme choice updates accountEmail and still writes "theme".